The `FastDeliveryDeparture` results (Today, TodayHurryUp, NotToday) use different names for the same fields depending on where they are built. One place calls them endTime, timeLeft and isPreArrival, another specificDateTime, remainingSeconds and isTodayHoliday. Some names also misdescribe their value: isPreArrival actually holds whether today is a closed day. The fields should carry one clear, shared set of names everywhere, so readers and callers don't have to translate between vocabularies. Delivery behaviour must stay exactly the same.

In DateRepository, the `when` builds a `FastDeliveryDeparture` from daysDiff, gapSeconds, isClosedDay, deliveredDate and the calendar. If daysDiff is positive it builds NotToday. A gap of zero or less gives Today, and the comment notes that only exactly zero reaches that branch. Otherwise it builds TodayHurryUp when under one hour remains, or Today. The arguments use a vocabulary that differs from `FastDeliveryDepartureCalculator`, and isPreArrival is misleading because it is fed isClosedDay. I am settling on one naming for the model: dailyEndDate for the cutoff time, remainTime for the seconds left, departureDiffToday for the day offset, departureDate for the departure date, isHoliday for the closed-day flag, and estimatedArrivalDate for the arrival date. The declaration of the type changes with these names, and Kotlin named arguments must match it, so every construction site has to follow.

I keep the arguments named rather than switching to positional ones. Several parameters share a type, such as the two dates and the seconds and day counts, and names guard against silently swapping them. The branching, the one-hour threshold and the values passed stay identical. Only the labels change, so endTime goes to dailyEndDate, calendar.time to departureDate, daysDiff to departureDiffToday, and isClosedDay to isHoliday. Code that reads these properties, probably UI or mapping code, still needs a look so it compiles against the new names. A test should build each variant from a fixed clock and check that each property carries the expected value. That includes the zero-gap case producing Today, and just under an hour producing TodayHurryUp.